The job-application letter templates call the shared EditTextUtils helpers under different names for the same work. This activity uses setupTextField and attachDatePicker. The Guru variant uses prepareTextField, and the CPNS variant uses setUpEditText and setUpDatePicker. The Bidan variant already calls setupTextArea for its address field. Every template should set up its multi-line text fields and calendar-icon date pickers through one consistent pair of helper names. That keeps the screens behaving alike and makes the shared utility easier to maintain without chasing aliases.

In this activity, P1, P2, P4, P5, P7 and the address field each go through EditTextUtils.setupTextField. The two calendar icons, one for date of birth and one for the letter date, are wired with attachDatePicker, which takes the icon, the support fragment manager, the target EditText and false. The sibling templates do the same job under other names: prepareTextField in Guru, setUpEditText and setUpDatePicker in CPNS, setupTextArea in Bidan's address setup. The cause is naming drift in the shared utility, not a logic difference in any one screen.

I'm settling on setupTextArea and setupDatePicker because setupTextArea is already in use in Bidan, and "text area" fits these paragraph-style fields. Keeping every alias and only documenting them would leave the drift in place. In this file I'm swapping call names only. The date picker arguments stay as they are, including the false flag and the fragment manager for each icon. The set of fields being configured does not change either.

The Guru, Bidan and CPNS activities need the same renames, and so does any other template that calls the old names. After that, EditTextUtils should keep only the unified names. I still need to check that the old helpers did the same thing as setupTextArea before removing them, so that no field quietly changes behaviour. A test should confirm that each listed field ends up configured the same way as before, and that tapping either calendar icon still writes the picked date into its own EditText.